Several fragments assign a value to a local variable only to return it or dereference it on the very next line. Examples are the group spinner setup and the batch-removal result in the message group delete screen. The code should read more directly, and its behaviour must stay exactly the same.

In this fragment, `dd` holds the result of `MsgManager.getInstance().getAllGroups()` just so `getData()` can be called on it on the next line. The removal routine also builds a `UIFServiceData` into `data` and returns it straight away. Neither local is read anywhere else. They add noise and suggest a later use that never comes, so I inline both. The call order and the arguments stay the same. The status is still `RETURN_CODE_OK` when `falseMsgs` is empty and `RETURN_CODE_ERROR` otherwise, with `returns` as the payload. I considered adding a success check on the groups result before calling `getData()`. That would change behaviour, though, and this is meant as a pure cleanup.

The same pattern appears in the regroup, batch share, contact and application activate/quit fragments, so I apply the same inlining there. No test should see any difference. The useful checks are that the spinner still fills with all groups and preselects `m_group`, and that a partial failure still returns the error code with both lists.